When grades for more than one student are typed or piped into a single run, only the first student is read correctly. The next student finds nothing left to read, because earlier reading has already consumed that student's grades. The program should read every student's five grades, one after another, from one input stream. The tests should exercise that real situation with several students instead of resetting standard input before each one.

Right now `getGradeValues` in `Student` builds a fresh `Scanner` over `System.in` on every call. A `Scanner` reads ahead into its own buffer, so with piped input the first instance can take in far more than its five doubles. Those tokens vanish when that scanner is dropped, and the next student's `nextDouble` hits the end of the stream. The tests hide this: `typeGrades` installs a new `ByteArrayInputStream` holding exactly five numbers before each `Student` is built, and `@After` puts the old `System.in` back.

I'll keep one `Scanner` shared by every student as a static field, rather than passing a scanner through the constructor, so the `Student(fName, lName)` signature that `main` and the tests use stays the same. The catch is that this field captures `System.in` when the class loads. So the test must set standard input before `Student` is first touched, which means a static initializer in the test class. Restoring or swapping `System.in` per test becomes pointless, so `typeGrades` and the saved input stream go.

The one stream has to feed the whole test class. I repeat "90 80 70 60 100 " five times, with a trailing space so the blocks don't run together, giving 25 values. That covers one student in the first test, two in the `main` test and two in the sort test. Each student takes an identical block, so every average is 80.0 whatever order the tests run in. The `main` test should now pass two names, Alan Turing and Ada Lovelace. It should check that Ada still gets five prompts, showing the second student reads from the same stream. It should also check that output ends with Turing's line, which I expect from sorting by last name.